The Autoplay activity, and the Soundlist activity alongside it, are full of redundant casts that lint and the IDE flag on every build. Each view lookup casts the result of findViewById to TextView or AdView, and each row reset in the playback chain writes setAlpha((float) 1). These casts add noise to a very long, deeply nested file and bury real warnings. The wanted outcome is the same lookups and alpha resets without the unnecessary casts. Behaviour must stay exactly as it is: the same row highlighting, the same clip order and the same ad loading.

Right now onCreate in Autoplay looks up the AdView and thirty-two TextView rows. Each lookup carries an explicit cast, such as (TextView) findViewById(R.id.canary). Each stage of the playback chain then restores the finished row with setBackgroundResource(R.color.white), the text colour from R.color.text, and setAlpha((float) 1). After that it marks the next row, swaps players and registers the next listener. Nothing is broken. The casts are just leftovers from when findViewById returned a plain View.

With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts to TextView and AdView do nothing. setAlpha takes a float, and the int literal 1 widens to 1.0f without a cast. So (float) 1 is the same as writing 1. I'm dropping the casts at every lookup and every alpha reset. I'm keeping the value 1 as an int literal instead of changing it to 1f, because either compiles the same way and the shorter form matches what the IDE suggests.

I could also collapse the thirty-two nested OnCompletionListener stages into one data-driven loop over an array of views and raw resources. The repetition in the code invites that. But it would change control flow in a file where the order of restore, mark, swap, start and register matters for every stage. It is also a much riskier edit. The ordering quirks would need preserving too: Nuthatch plays between Nightingale and Owl, Snipe plays between Shelduck and Sparrow, and WoodSandpiper's listener opens MainActivity instead of starting another clip. This task is only about the redundant casts, so I'm leaving the structure alone.

Edge cases are minimal. Generic inference needs the field types to be TextView and the local to be AdView. The fields are probably declared as TextView, since they are used with setTextColor, but I'll confirm that at the declarations. If the project's compile SDK were older than the one that made findViewById generic, removing the casts would fail to compile. I should check the build configuration before relying on it. One difference is runtime behaviour if a layout id ever pointed at the wrong view type. The ClassCastException would now come from the implicit cast at assignment rather than the explicit one, which is effectively identical.

The Soundlist activity has the same pattern for its AdView and bird TextViews, so I'm applying the same cleanup there to stay consistent. Its comment about every id needing to exist in activity_soundlist still holds unchanged. I'll also look for any other (float) 1 or redundant findViewById casts elsewhere in the project that I might have missed, but I won't widen the change beyond casts.

No logic changes, so there is nothing new to unit test. The meaningful check is that the project compiles against its configured SDK and that lint no longer reports redundant casts in these files. A manual or instrumented run of Autoplay should still show the highlighted row moving down the list in the same order, with each finished row returning to the white background, text colour and full opacity. The final clip should still open MainActivity.